The arcade and level synopsis screens lay out their components using hardcoded pixel heights, 100 for the ad area and 73 for the pending-upgrades bar. The level screen also hardcodes 30 for the star/wool bar. If any of these components changes size, the layout silently drifts. The layout should follow each component's actual height.

Right now ArcadeSynopsisScreen steps nextY down by a literal 100 after adding the AdContainer. It places the PendingUpgrades bar at nextY - 73 and then sets nextY to nextY - 73 + 5, with a cast to int in between. LevelSynopsisScreen repeats the same literals and adds a 30 for the star/wool bar. These numbers are copies of the component heights, so they drift whenever a component's size changes. Nothing ties them together across the two screens. I'll have AdContainer, PendingUpgrades and StarWoolBar each expose a HEIGHT, and use that everywhere. If those constants don't exist yet, they need adding with today's values (100, 73, 30) so the layout doesn't move.

I'm dropping the int cast in the arcade screen. That only keeps the result the same if nextY and HEIGHT are already whole numbers, which I still need to check. The inline comment mentions 73, 629 and 634. Those figures stay accurate only while the height is 73, so the comment should probably be reworded. A test should pin the upgrades bar's y and the following nextY for a known starting value on both screens, so both screens still produce the same positions as before.